Image loading in the app no longer builds against the current Picasso and the reworked result-status type. Profile pictures should still load with the user placeholder and appear cropped to a circle. Other images should load with their given default placeholder.

Both loaders call Picasso.with(context) and then a method named b, and the user loader also calls h, whose purpose is unclear. The user loader passes new ResultStatus() to h. ResultStatus is now an enum of call outcomes, so it cannot be constructed there, and it was never a sensible image transform anyway. The evident intent is a placeholder plus a circular crop. I'll switch to Picasso.get() and use placeholder(...) and transform(...). For the crop I'll write a small Transformation that wraps the existing ImageLoader.makeCircular.

Picasso requires the source bitmap to be recycled when a different bitmap is returned, so I'll recycle it only when the result is non-null and differs from the source. The transformation needs a stable key, "circle", so cached results are shared correctly. The context parameters stay so callers don't change, and the null or empty URL guards, and loadImage's null-context check, stay as they are. Other Picasso.with calls elsewhere in the project probably need the same treatment. A test should check that avatars come out circular and that the source is recycled only when a new bitmap is returned.